The main screen and splash screen layouts are named inconsistently. The splash screen's layout is even named as if it were a video player screen. I want each screen's layout named after the activity that uses it, following the usual activity-prefixed convention, so resources are easier to find and less misleading.

MainActivity names its layout resource in two places: in getLayoutResId, which returns R.layout.main_screen, and in onCreate, which inflates the same resource through DataBindingUtil.setContentView into a MainScreenBinding. SplashActivity does the same with R.layout.activity_video_play. When the layout files are renamed, both references in each activity have to move together. Otherwise getLayoutResId and the data-binding inflation would point at different resources, or at one that no longer exists. I'm only updating the references and leaving the double declaration alone. Folding the two into one is a separate cleanup.

One thing to check is the binding class names. Data binding derives the generated class name from the layout file name. MainScreenBinding and VideoPlayerBinding are still used as types here, so each layout probably declares a custom class name in its data block, and that needs confirming. I also need to search for any other R.layout.main_screen or activity_video_play references, including include tags. A build plus a launch of the splash and main screens should confirm that inflation works and that includedFooter's toolbar still binds.